The timeline details view model still builds its derived LiveData with the Java-style static Transformations helpers and tracks Rx subscriptions with the app's own DisposableGroup. The rest of the code is moving to the Kotlin lifecycle extension functions and the standard RxJava composite container. The view model should follow that direction without changing behaviour. The item still switches when the id changes, and comment count, like count and notification state still ignore equal re-emissions. Its collaborators and websocket subscription map also need to be reachable from outside the class, for example from tests.

Today every derived stream in TimelineDetailsViewModel goes through Transformations. timelineItem is a switchMap over timelineItemId into timelineRepository.getTimelineItemObservable, so a new id drops the previous item's source. commentCount and notificationsEnabled are maps over Transformations.distinctUntilChanged(timelineItem), using the function objects CommunityMapper.commentCount and ChannelMapper.notificationsEnabled. likeCount is a switchMap over the same distinct stream into likesRepository.getLikeObservable. timelineItemWithMentions is a switchMap into a liveData block that emits the item with an empty mention list. Rx work is collected in a DisposableGroup(0).

My plan is to rewrite each of these as the lifecycle extension form: switchMap, map and distinctUntilChanged called directly on the LiveData. The imports change to match. I want each chain to keep its shape. distinctUntilChanged stays in front of the comment count, notification and like streams, because the like stream depends on it to avoid resubscribing when the item is re-emitted unchanged. The extension lambdas take the value directly, so I can't pass the mapper function objects the way I do now. Instead I call the mapper constants CommunityMapper.COMMENT_COUNT and ChannelMapper.SUBSCRIBED with apply inside the lambda and cast the result to Int and Boolean. The casts are the part I'm least comfortable with. They probably match what the mappers return today, but if a mapper can return null or a different type, the cast throws at emission time instead of failing at compile time. I need to check the mapper signatures before I rely on them. Another option is a typed Kotlin mapper in each place, but that touches shared mapping code, and I'd rather keep this change narrow.

For disposables I'm swapping DisposableGroup for CompositeDisposable. Its import comes from io.reactivex.disposables, so this class is on the RxJava 2 package names. I need to confirm the rest of the file only uses add, clear or dispose, which CompositeDisposable provides, and that onCleared still releases everything. I'll also drop private from the injected collaborators and from webSocketSubscriptions so tests can get at them. onCleared's detaching of each observer from its topic is documented on that map, and a test can now assert it directly.

The same migration touches the upload view model. There the uploads switchMap wraps LiveDataFunction(this).apply with an unchecked cast to LiveData<List<FileUpload>>, so it needs a suppression. The file name for a new upload now comes from getLastPathSegment in app.common2 instead of the ui helpers. That can change the stored filename for content URIs whose last segment isn't a readable name, so I should look at how that field is shown. I also still need to search for other callers of the old Transformations helpers and of DisposableGroup before removing anything.

Edge cases follow from the current setup. timelineItemId starts as an empty string, so getTimelineItemObservable gets called with "" straight away, and the behaviour should stay exactly as it is now. A quick series of id changes must leave only the latest item's source active. Equal items coming back must not produce duplicate comment count or notification values, and must not trigger a second like subscription.

Tests should cover these points. Change timelineItemId and confirm the previous observable is no longer observed. Emit an equal item twice and check that commentCount and notificationsEnabled emit once and getLikeObservable is called once. Check that timelineItemWithMentions always carries an empty mention list. Finally, after onCleared, the disposables should be disposed and webSocketSubscriptions detached from their topics.